The mind-map code and its tests use the tree view library through classes and members with unclear names, such as lu4e28Li1LL, ILil_2 and iI丨LLL1(). This makes the editor, the node adapter, the line drawing and the tests hard to read and maintain. All of them should use the library's descriptively named public API for adapters, node models and lines, and mind-map behaviour should stay the same.

The test's `tree()` helper gets the adapter from the tree view by reflection, using the field name "adapter". It then takes the tree model's root node through `iI丨LLL1()` and builds a string of the form `text(child,child)`. Each node's text comes from `LIiiILi.text`, and its children come from `lIlIl`. Nothing about the meaning of this helper needs to change, only the types and members it touches. I am moving it to `TreeViewAdapter`, `NodeModel`, `getRootNode()`, `value` and `childNodes`. The activity, `TextNodeAdapter` and `FoldLine` are moving to the same names at the same time, so the test keeps compiling against the same API the app uses. A thin wrapper around the old names would only keep the unclear names alive, so I am not adding one.

Reflection still has to find a field called "adapter" on the tree view, and `treeModel` still has to be reachable on the adapter. I should confirm both against the library rather than assume them. The helper calls `getFirst()` on `childNodes` to decide whether to write "(" or ",". That only works if the collection is a type that provides `getFirst`, such as a LinkedList or Deque, so that needs a check too. Leaf nodes must still render without parentheses. The existing mind-map tests should pass unchanged and keep asserting the exact tree strings after add, cut, undo and redo. That shows the switch to the new names did not change behaviour.